The delivery-number editing view compares and sets upload voucher states using bare numbers (101, 111, 999). Readers cannot tell what each one means without looking elsewhere, and the values could drift from the states the upload image component actually reports. The view should refer to those states by their meaning, with no change in behaviour: restoring the voucher, retrying uploads and validating return type 3 must work exactly as now.

Today the view hard-codes the upload image states in four places. When an existing server voucher is loaded, it marks the image with status 111 so that return type 3 passes checkData() without a new upload. When the image is removed, it resets to 101, the empty "add" state. onReloadClick only calls upload() when the status is 999. checkData() rejects return type 3 with the "请上传凭证" toast unless the status is 111. These numbers are probably defined as named status constants on UploadImage already. If so, the view should use them, so that the meaning is visible and stays tied to the component that owns the states.

I will reference UploadImage.STATUS_ADD, STATUS_UPLOAD_SUCCESS and STATUS_UPLOAD_FAILED directly. I will not add private copies in this view, because copies could fall out of sync with UploadImage. I still need to confirm that these constants exist and equal 101, 111 and 999. Otherwise, behaviour changes silently. The comment in onReloadClick still mentions 999, which is harmless but worth rewording. No other logic changes. A test should pin three things. A preloaded voucher lets return type 3 pass checkData(). A cleared image fails it. Reload triggers upload only in the failed state.